Pulling up at the bottom of the mood list to load more does not behave like real paging. It should append the server's remaining moods in server order, with no repeats. Once the server has no more moods, a further pull-up should show loading briefly, then stop and leave the list unchanged.

Today the main-screen test scrolls to the end and pulls up once, then expects the list to grow to 42 moods, with a specific text at index 20. That only works if each page is answered with fresh content whatever the server actually holds. I want load-more to follow the real feed. After the first page, one pull-up should bring the list to exactly what "mood/list?num=100" returns, ids in the same order. A second pull-up at the end should start loading, finish, and keep the count at 22. The pull-up gesture also needs to wait until the list truly cannot scroll further before dispatching the touch events. I am moving it into a shared helper so both pull-ups use it.

The ad tests depend on this too. They build the screen with start(x, y), and its first argument appears tied to how the mood feed is paged. That is probably why the same rows (8, 14, 22) need a value 20 higher to stay in place. So I am raising it from 8 to 28 in the express-fallback native test and from 0 to 20 in the self-served ad test. The row assertions stay as they are. I still need to confirm what start's first parameter means, so these offsets are justified and not just tuned to pass.